The Group menu's "Collapse Groups and Subgroups" and "Expand Groups and Subgroups" items do not reach the nested groups. The outer group and every group inside it should collapse or expand in a single step, and one undo should restore them all.

Today GraphModel.setCollapsed takes a scheduleMode flag, and all that flag does is call recalculate so that a group's dates follow. Any caller that passes a "recursive" intent through that parameter only gets a recalculation, and the groups inside stay as they were. The Alt-click on a handle and the chart's disclosure triangle go through toggleCollapse with the same flag, so they probably have the same problem. I am turning the parameter into deep. When it is set, I walk getDescendants(group, true) and set every nested group to the same state, skipping groups that already match. All of this goes into the same UndoableEdit, so one undo reverts everything. I also update the Javadoc in SetNodeFlagTask and FLDocument.setEntitySelected. Recursing in the model rather than in each caller keeps the menu, Alt-click and the scripts' deepCollapse and deepExpand consistent.

The test nests one group inside another and collapses them recursively. It checks that both are collapsed, that a single "Undo Collapse" expands both, and that a recursive expand from the collapsed outer group opens the inner one too.